The species list's activity flag `searching` is set when a family row is tapped to show that family's species. It is not set for a typed search, so the name misleads anyone reading the back, drawer and search logic. Rename it so it says that a family's species are on screen, and keep behaviour unchanged.

In EspeciesAdapter, tapping a family row in sortMode 3 collects the trees whose getFamilia_t_comun matches. It then sets activity.searching to true, records familyName, and saves the current list in allTrees. The activity reads that same flag in several places. onBackPressed uses it to return to the families, onClickDrawer uses it to act as back, the action bar uses it to set the menu icon, and the list rebuild uses it to re-filter by family. SearchEditorActionListener uses it to decide whether a query runs over filteredTrees. The typed query never sets the flag; it is tracked separately by searchQuery. The old back comment even calls it "search mode", and that is wrong.

I'm renaming the field to showingFamily, which is a pure rename. Every reader and writer has to change together: the adapter, the search listener and the activity. The comments that mention "searching" or search mode get updated too, in the class docs and in the back, drawer and adapter comments. Probably nothing persists the field by name, but that still needs a look. Behaviour stays the same, so the tests to keep are existing ones: after a family drill-down, back restores the families, and a typed query searches only that family.